MainActivity still wires up its view model through Java-style setter calls: setLifecycle, setFragmentManager, setOnScan and the two order-launch setters. Elsewhere the view models are moving to Kotlin property assignment, so these calls no longer match. MainActivity should assign the same values and callbacks directly, with no change to the scan, order or return-food flows.

Right now MainActivity.onCreate hands the lifecycle and supportFragmentManager to MainActivityViewModel through setter methods. It also registers the scan callback through setOnScan, and registers two lambdas through setLunchOrderActivityForResult and setLunchOrderActivityForReturnFoodResult, both of which call startForResult.launch. The view models are being converted to expose these as plain Kotlin var properties. AlipayActivity's onFinishRequest, OrderFragment's onItemClicked and OrderViewActivity's innerPrinter already get that treatment. Once the view model's setter functions are gone, the old calls will not compile. I only change the call sites to property assignments.

I leave setContext and setRootViewGroup as they are, because the other activities still call those as methods too. Behaviour must stay identical. The scan callback still launches DefinedActivity through startScanForResult. Both order flows still share startForResult, so their results are handled and printed the same way. MainActivityViewModel has to declare these as vars with matching function types, and it probably still needs a check that each one is nullable or lateinit so that nothing is read before onCreate assigns it. Compiling is the main check. A quick run of the scan and return-food flows should confirm that the results still arrive.